The grid home jobs test makes its cluster grid home by copying the sample grid home, then writing an extra groups line into the copy's inventory properties. That line uses the POSIX group of the test folder. This ties the test to the host's file system and groups. The test should use the sample grid home as it is, so the groups setup no longer depends on the machine running it.

Right now `gridHome` copies the sample grid tree into `s_dir` with `AsmState.copyTree`. It then reads the group of `s_dir` through `PosixFileAttributes` and appends a `groups=OSDBA=…,OSOPER=…,OSASM=…` line to `inventory/home.properties`. That step only works on a file system that supports POSIX attributes. It also puts host-specific group names into the home. I expect the group handling the test was working around is now covered elsewhere. Probably either the sample grid home under stubs/homes carries suitable groups, or the checks no longer need them to match the folder's group. I still need to confirm which one before I drop the append.

My plan is to make `gridHome` a plain copy. Once that is done, the imports for `StandardCharsets`, `Files`, `StandardOpenOption` and `PosixFileAttributes` have no other users, so they go. The class comment and the method comment should stop saying the homes get the folder's group. The tests should still confirm that the pre-node checks pass or fail as before on the copied grid home, and that the move to the software-only working copy still succeeds without the added groups line.